The embedded Gaode map view is not tied to the host activity's lifecycle. When the activity pauses and resumes, the MapView should pause and resume with it. When the activity finishes, it should no longer be resumed. Without this, the map keeps running in the background or fails to come back after a restart.

Today the lifecycle test only checks that our log components see "pause stop save start resume pause stop destroy". After finish it also checks that the MapView found at child 0 of the host view has a null getMap(). Nothing checks that the MapView itself is resumed or paused. It probably gets onCreate and onDestroy forwarded, but onResume and onPause probably never reach it, so after a pause/resume cycle it may stay idle, or it may never be paused before destroy. I plan to forward the host's resume and pause callbacks to the MapView inside the Gaode integration. It also needs a way to report its resumed state, which the test can query through isResumed(). That accessor likely has to be added to our MapView class or its test double.

The test should keep one reference to the MapView from before the lifecycle calls, rather than looking it up again after finish. That way it pins down the same instance. After pause, stop, saveInstanceState, restart and resume, it should be resumed. After finish it should not be, and getMap() should still be null.